The home feed headline query and the plugin "move up/down" swap need to go back to their simpler form. The tests that expect the newest headline and an untouched plugin in the other list must be brought in line, and their consequences stated plainly.

Right now `lastNewFeed` sorts type '6' records by date descending, then new descending, and takes one row. That gives the newest headline. When a plugin moves, the swap step resets the row at `oldPosition + newPosition` back to `oldPosition`. It only does this inside the moved plugin's own `tabs_group`, found through a subquery on its `_id`.

The simpler form drops the descending sort on date, so only `new` stays descending. It also matches the other plugin on `order_num` alone, with no selection arguments. I should be honest about what that does. The query now returns the oldest dated record first. Any plugin in another group with the same `order_num` is also rewritten, so a Weather entry at the same place in the activities list can shift.

The tests have to follow. The RSS expectations change to "Old news" as the shown headline and to `new` set on "Big news". The meteo order assertions in the moving test go away. A test should pin the headline actually chosen and the Facebook/Twitch swap. The cross-group side effect probably deserves a later look.